Every bridge in the core package picks between the HMS and GMS implementation through its own differently named helper: selectService, selectForPlatform, chooseByPlatform, chooseService, chooseMapFragment, getForService, callEither. They all do the same job. We want one consistently named selector used across the library, so readers and contributors don't have to learn seven names.

CloudMessagingServicesBridge builds its service with selectService, handing it the HMS lambda first and the GMS lambda second. Ads, location, analytics, the map fragment and the map model classes each call a differently named helper with the same two-lambda, HMS-first shape. Some map model files already import runForService next to getForService, so runForService is the name to standardize on. I'm renaming call sites to it rather than adding yet another wrapper. I still need to check that runForService's signature covers every caller. Here that means the order is HMS first, then GMS, and the result is returned generically so a value like CloudMessagingServiceInterface comes back typed. The analytics bridge passes named arguments, so its hmsCreator and gmsCreator labels become hms and gms.

Behavior should stay the same. The service is still resolved once when the object loads, and whatever else the bridge object does with the service is unaffected. Other callers in files I'm not editing here probably still use the old names. I'll search the project for them before deleting the old helpers. A test should pin down that service resolves to the HMS or GMS implementation according to the detected platform.